Every background service puts its error text into the result broadcast under a hand-typed "ERROR_MSG" key, and the Appointments screen reads that same literal back. Because sender and receiver each spell the key themselves, one typo would silently make errors look like successes. The error-message key should be defined once and shared by every producer and consumer.

Today HomeService, like the other IntentServices, catches WSAccessException, InvalidConnectionException, WSBusinessException and, in HomeService only, a general Exception. Each catch puts ST1Constants.ERROR with a code and "ERROR_MSG" with a text. That text is e.getMessage() for access failures, the fixed networkError or businessError strings for the next two, and "No Data Found" for anything else. The error code already comes from ST1Constants, but the message key is a bare string literal repeated everywhere. Appointments decides between showAlert and goNext based on whether that key is present, so a misspelling on either side would break error handling with no compile-time warning.

I'll define an ERROR_MSG constant in ST1Constants, keeping its value equal to "ERROR_MSG" so the behaviour stays the same. Then I'll replace the literal in every service and in every receiver, not just Appointments, because the other receivers probably also read it and still need checking. The values, catch order and single broadcast stay the same. A test should check that each failure path broadcasts a message readable under ST1Constants.ERROR_MSG.